Several screen tests, including the shop detail test, also carry server rule checks that skip the UI entirely and call the HTTP helper straight. Examples are which error codes come back for unknown shops and whether a shop can be followed twice. That mixes two concerns and makes these screen tests slow and hard to read. The screen tests should only drive and check screens. The raw server rules should not live among them.

In ShopDetailActivityTest, aShopListsOnlyItsOwnCategoriesAndIsFollowedOnce does not open any activity. It goes through a private await helper that wraps a ServerReply and a Consumer of HttpHelper.CallBack. It asserts codes 4002 and 4008 from getALLGoods, getShopDetails and getShopGoodsCategory, and the two concernShop messages "关注成功" and "您已关注过该店铺". The cart edit, select pay, account records and market details tests do the same kind of thing. So each screen test class doubles as a server contract test, with extra seed rows such as the 300000000221 cart row, order 400000000512 and the "ledger" buyer only there to feed those checks. I drop the method and the helper here. That leaves ServerReply, HttpHelper and java.util.function.Consumer unused, so those imports go too. The UI test for following a shop, which waits for the concern count to reach count + 1 and then clears BaseApplication.account, stays as it is.

In the other classes I also remove the seed rows those checks needed, so the fixtures only hold what the screens use. Where a rule can be seen on screen, I check it there. For markets, a second follow through the details screen should return "您已关注过该市场" and leave ConcernNumber at concerns + 1. The server rules themselves probably still need coverage in a dedicated server-side test. I still need to look at where that should live so the 4008, 3006 and 3024–3032 style checks are not simply lost.